The search default page model still goes through the old VSimManager entry point to read the VSim init service's API level. Other call sites are moving to VSimManager2, so this model should use it too. That leaves one VSim service accessor, and the loading and cache decisions stay consistent with the rest of the app.

Right now SearchDefaultModelImpl asks VSimManager.getVSimInitService().getApiLevel() in two places. The first is the loading path. After loadCache() runs, when that API level holds and no cache exists, the model only sets the loading flag and returns early if loading is already shown. The second is a boolean helper that ends by returning the same API-level result. Other classes are moving their VSim access onto VSimManager2, for example the facade request classes that read getVSimStatus and the dual-system IP address. Staying on the old manager here would keep two accessors alive side by side.

The change is only the import and those two call sites. The control flow and the showLoading and isCacheExit checks stay the same. I should confirm that VSimManager2 exposes getVSimInitService() with the same boolean getApiLevel() semantics. A test should pin down that, with no cache and that API level, only the loading flag is set, and a second call returns while loading is shown.